Couriers have no way to reach the identity screen, where they enter their TC kimlik number and identity image, from their profile, so they cannot complete their identity there. Separately, saving the emergency contact seems to mix up the person's name and their relation. The profile should offer an identity entry and store the emergency contact's fields correctly.

The profile card built in `ActionListener3` has rows such as the address row, each opening an edit dialog through `a.addRow`, but no row leads to `KimlikTamamlaActivity`. I'll add a "Kimlik bilgileri" row with the subtitle "TC kimlik no ve kimlik görseli" right after the address row. Its click handler simply starts that activity rather than opening an inline dialog, because the identity screen already handles checking and saving the TC number. The identity test should now reach the identity screen from the profile: find the row's text, click it, and expect `KimlikTamamlaActivity` to start.

In the emergency-contact dialog, `ActionTask` receives `yakinlik, ad, tel`. That order is probably wrong for its constructor, which I expect takes the name before the relation. I'll pass `ad, yakinlik, tel` and still need to confirm the parameter order in `ActionTask`. A test should save a contact and check that the name and relation land in the right fields.